The server-backed Robolectric tests go flaky when a request's answer comes back on the I/O thread after the test has already drained the main looper. Assertions then see stale LiveData, unfinished downloads or missing toasts. The tests need one shared way to wait until background network work has finished and its results have reached the main looper, so outcomes are deterministic.

In AttributionAndRiskTest, every wait is ShadowLooper.idleMainLooper(). That covers the init path, the fetchInitStatus step and the passTime helper, which also advances the test clock. Idling the main looper only runs work that has already been posted. If the consent fetch or retry still runs on a background scheduler, nothing is posted yet, so assertFalse(TurboSdk.isInitialized()) and the checks after passTime can pass or fail depending on timing.

ServerCase is gaining a settle() that lets the I/O thread finish and then idles the main looper. I'd call that everywhere instead of patching each test with its own loop or sleep. Backend.settle and Backend.run already route through it, and VideoServer-based tests use VideoServer.settle. Here it means replacing each idle call with settle() and dropping the ShadowLooper import. passTime keeps its clock advance first, so retries the clock releases get drained too. A test should pin down that isInitialized stays false until the retry delay has passed on the test clock. It should not depend on how fast the server answers.